ToastUtils2 exposes several numbered show variants, show2 for resource IDs and show3 for ready-made strings, and callers across the app pick between them. This is confusing and easy to get wrong. There should be a single, uniformly named show entry point for both resource IDs and plain strings. Every call site should use it.

In this file, FileOpener3 calls ToastUtils2.show2 with a string resource in three places. One is when no app can handle the view intent (R.string.cannot_open). The other two are when a share reaches 100 URIs (R.string.share_file_limit). Elsewhere, AudioPlayer passes an already formatted string to show3. The numbered suffixes only encode the argument type, which Java and Kotlin overloading can do instead. So I'm folding them into overloaded show methods on ToastUtils2, one taking a resource id and one taking a CharSequence or String, and renaming every caller in Java and Kotlin alike.

The logic here doesn't change. The size check still runs after each add and breaks at 100, and the early return on an empty handler list stays. I still need to check whether an existing show already has a signature that would make the int overload ambiguous or resolve differently. Any remaining show2/show3 callers would stop compiling if I remove the old names, so a full build is the real check. A test should confirm that show with a resource id and show with a string both display the expected text.